The shared helper class c_2 exposes single-letter methods (o, n, B, j, v and others), so a call like c_2.o(items) says nothing about what it does. Callers should read clearly, e.g. sorting permissions and refreshing their granted state, which makes the permission-check flow easier to maintain.

In PermissionCheckAction both branches build a distinct PermissionItem[] and then call c_2.o followed by c_2.n(context, …). From the surrounding flow, which stops at the first permission not granted, o probably orders not-granted items first and n refreshes each item's granted state against the context. The names hide that, so I want descriptive names on c_2 itself: sortNotGrantedFirst and refreshGranted. I am not adding wrapper methods, because wrappers would leave the opaque names in place alongside the new ones.

Renaming means every caller of c_2 across the project has to move at the same time. That includes the crouton field and showCrouton, cameraProviderFuture, closeFinally, coerceIn, levelTargetName and requiredHardwareItem, covering both Java and Kotlin callers. I also need to keep the call order the same, sort and then refresh, in both branches. Behaviour should not change at all. A test should check that after the action runs, the first non-granted permission is still the one that reaches the dialog.